Opening the class space screen repeatedly sets up a brand-new network request queue on every visit, which wastes resources and piles up worker threads. Separately, when the class info returned from the server cannot be parsed into a class, the screen crashes while showing the class name. It should keep working and not crash.

Right now, whenever the activity is started with a non-zero "id" extra, it calls Volley.newRequestQueue with the application context. Each call builds a new queue with its own dispatcher threads, and nothing here stops them, so opening the screen over and over keeps stacking queues. I'll keep one queue in a static field, create it lazily from getApplicationContext() the first time it's needed, and reuse it afterwards. Using the application context matters here, because a static holding an activity context would keep that activity alive. A shared singleton in the Application class would also work, but this contained fix is enough for the screen for now.

Second, gson.fromJson on classinfo can return null, for example when the JSON value is null, and then mClazz.getClassName() throws. I'll only set mTv_class_name when mClazz is non-null and leave the label unchanged otherwise. mTeacherList and mUserList can be null too, so their uses still need a look. A test should open the screen twice and check that the same queue is reused, and it should feed a null classinfo and check that nothing crashes.